Several string-building spots in MibUtil are verbose and hard to read. They create throwaway StringBuffer chains just to join two or three pieces. These include the "name:module" lookup keys, the OID suffix loop, the comma-separated label list with its closing brace, and the node name plus suffix result. The code should read plainly and build exactly the same strings as today, so lookups and formatted output do not change.

Today, wherever MibUtil joins a few strings, it writes `new StringBuffer().append(...).append(...).toString()`. This happens when building the module-qualified key for `bq.lookupOID` (name or head, a colon, then moduleName), when adding each leftover part to `suffix` in a loop, when growing `result` with ", " and a label or the raw item before closing it with "}", and in `translateName` when joining the full or short node name with `suffix`. Each of these allocates a synchronized buffer for a single join. The noise hides what is being built, for example that the lookup key has the form "sysDescr:RFC1213-MIB".

I plan to replace each chain with plain `+` or `+=` concatenation. The compiler turns these into an efficient builder anyway, so behaviour and output stay identical. I could instead hoist a single StringBuilder across the suffix loop and the label-list loop. That would be the more performant choice, but it means restructuring variables that are then passed to `oid.append(suffix)` and returned. These loops are probably short, since they run over OID components and enum items, so readability wins and I keep the existing `String` variables.

Concatenation and StringBuffer.append treat nulls the same way: both produce "null". So if `label`, `items[i]` or `moduleName` were ever null inside these branches, the result would not change. Nothing outside these expressions needs to change. A test should pin down that module-qualified lookups still resolve, that an OID with trailing numeric parts keeps its dotted suffix, and that the label-list formatting still produces ", " separators with a trailing "}".